The gallery adapters and photo fragments lean on helpers whose members are named with single letters (`ImageLoader3.a()`, `ImageLoader2.b(...).a(...)`, a `d(holder)` override). From a call site there is no telling what measures screen size, converts dp, shows a message or loads an image. The helpers and their callers should use readable, descriptive names, with behaviour unchanged, so the adapters can be understood and kept up safely.

Today `BucketAdapter` gets its UI helper from `ImageLoader3.a()`. It then calls `a(context)` for display metrics and `a(context, 5.0F)` for a margin. The two overloads differ only in arity, so a reader has to guess that one returns `DisplayMetrics` and the other turns dp into pixels. The image call `ImageLoader2.b(context).a(path).a(R.color.white).a(holder.image)` hides a with/load/placeholder/into chain behind three identical `a` calls.

The override `d(BucketHolder)` is meant to cancel the entry animation when a view leaves the window. Because of its `@Override`, it already overrides the adapter's detach callback under that short name. Renaming it keeps the `@Override` bound and the cancellation running.

I'd rather make the helpers self-describing than add comments at each call site. The display helper gets `getInstance`, `getDisplayMetrics` and `dpToPx`, and its message call becomes `showMessage`. The image builder gets `with`, `load`, `placeholder` and `into`.

The same call patterns sit in `ImageSelectAdapter`, `SelectedAdapter` and `BasePhotoFragment`, so those switch together. Other callers of the old names probably exist and still need a look. Sizing math stays the same: a `5.0F` dp margin and half-width items here.

A test should check that `dpToPx` scales by density and rounds. It should also check that a detached holder gets `cancelAnimation` called.